When an app behind an app-launcher slot is uninstalled, the widget does not notice if the removal broadcast carries no EXTRA_REPLACING extra. Tapping the slot then still tries to open the missing app instead of sending the user to its market page. The removal handler treats a missing EXTRA_REPLACING as a replace, while the package-added handler treats it as a fresh install. Removal should be read the same way, so that a plain uninstall, with or without data removed, refreshes the app-launcher widgets. A test should cover this.

In WidgetBroadcastReceiver, the ACTION_PACKAGE_REMOVED branch refreshes AppLauncherType widgets only when the removal is not a replace or the data was removed. It reads EXTRA_REPLACING with a default of true. A broadcast that leaves the extra out and sets EXTRA_DATA_REMOVED to false therefore counts as a replace, and no refresh happens. The comment right above the check even notes that this default differs from the ACTION_PACKAGE_ADDED branch, which defaults the same extra to false.

This is the cause of the bug. An uninstall that keeps its data and has no replacing flag is a real removal. Because nothing refreshes, the launcher slot keeps behaving as if the app were installed. The fix is to default EXTRA_REPLACING to false in the removed branch and update the comment so it says both branches agree. I thought about keeping the true default and also checking the package manager to see whether the package still exists. That would be an extra lookup in the receiver, and it would still leave the two broadcast handlers reading the same extra differently. Making the defaults match is smaller and easier to follow. A real replace still sets EXTRA_REPLACING to true and is still skipped unless its data was removed.

The edge cases are the four combinations of the two extras. A missing replacing flag now refreshes. An explicit true with data kept still skips. Data removed always refreshes. An explicit false refreshes, as it did before.

The test belongs in SlotClicksTest. It registers an activity for com.example.notes in the shadow package manager and builds a statusbar widget whose slot is an AppLauncherType. That slot carries a StartApplicationWidgetAction under the "application" parameter. The test then runs WidgetService the way the app does at startup. Next it removes the package from the shadow package manager and sends ACTION_PACKAGE_REMOVED for package:com.example.notes with EXTRA_DATA_REMOVED false and no EXTRA_REPLACING. It idles the main looper so the receiver runs, then runs any started services. Finally it takes the first posted notification, applies its contentView, and clicks slot_1_1.

The test pins down the result the user sees: the next started activity's data must be market://details?id=com.example.notes. It does not assert on internal calls. It needs imports for ComponentName, Uri, Looper, StartApplicationWidgetAction and AppLauncherType. I rely on WidgetTestSupport.runService and runStartedServices, and it is worth checking that the refresh path really does rebuild the notification so the click reaches the updated slot.